Visibility is set across the UI code using the raw integers 0 and 8, with comments explaining that 0 means visible and 8 means gone. That is hard to read and easy to get wrong. The calls should use the named View visibility constants, with no change in behaviour.

In VisibilitySwapListener.onTransitionEnd, the listener removes itself from the transition. It then calls setVisibility(8) on target, with a comment saying 8 is View.GONE and 0 is View.VISIBLE. Finally it loops over visibleViews, calling setVisibility(0) on each. The numbers only make sense because of that comment. Other classes, such as ItemListAdapter, ModelAdapter, SelectionOverlayView, DrawActivity and WebViewFadeTask, use the same pattern. So I'm changing them together to keep the code consistent.

I'm using View.GONE and View.VISIBLE rather than a local helper or new constants. The framework already names these values, so the calls read clearly and the mapping comments can go. I'm trimming those comments but keeping the useful parts, such as the note that GONE frees layout space. The values are the same, so behaviour stays exactly as it is. That includes reading the size once before the loop. The View import is already there for the cast, so nothing else changes in this file. Any test would only need to check that target ends GONE and every entry in visibleViews ends VISIBLE.